The first page of the home pager, the quick actions page, only shows the shortcut grid. Customers cannot start the common flows from it: pay, request money, create a wallet, transfer to a wallet, remittances and eFAWATEERcom. The page should have a button for each of these, and each button should run the matching HomeViewModel action. For example, Pay opens the pay screen, and Remittances opens the international transfer screen.

Today the binding class for fragment_quick_actions exposes only rvOptions and holds a HomeViewModel through mViewModel. The implementation's comment says the page has no bound values, so the view model is kept only for getViewModel. HomeFragment gives the RecyclerView its layout manager and OptionsAdapter. Nothing on the page calls the view model, which is why the quick actions do nothing beyond the grid.

I plan to put six buttons in the layout with ids such as btn_pay and btn_remittances. Each gets an onClick expression bound to its view model method. Binding them in the layout, rather than wiring click listeners by hand in HomeFragment, lets the generated binding create the callbacks. It also keeps the fragment limited to filling the grid. The abstract binding then needs a public final Button field for each, and the constructor takes the six buttons ahead of rvOptions. The impl must match that constructor order, even though the bindings array indices follow layout order rather than field order. The rv_options index also moves, because the buttons come before it in the layout. The impl implements the generated OnClickListener.Listener and keeps one callback per button. Its class comment should change to describe the new behaviour.

The tests should cover the actual clicks. After the home response loads, clicking btn_pay should launch PayActivity. Clicking btn_remittances should lead into ExternalMoneyTransferActivity and then the rest of the send flow. The view model must already be set when a click happens, or the handler has nothing to call, so the tests wait for HomeFragment and its response before clicking.